The dial upgrade screen still reads its debug flag from the old SDKConfig class. The flag's home in lib_core is now SettingsManager, so the dialog's dark-theme debug styling needs to follow it. That keeps the screen building and keeps its debug behaviour unchanged.

DialXkyUpgradeActivity shows an upgrade prompt when the custom dial can't open directly. It builds an AlertDialog and switches to StyleRes.darkTheme when SDKConfig.debugMode is set. The debug flag now belongs to SettingsManager in com.cylalia.lib_core.tool. The reference to SDKConfig here is probably stale, and it will likely stop compiling once the other lib_core tool classes are reshuffled. The fix is to swap the import and read SettingsManager.debugMode. The title, message and theme choice stay exactly as they are.

I'm not adding a forwarding field on SDKConfig. A second source of the flag could drift from the first. I still need to check that SettingsManager.debugMode is a public static boolean, and grep the project for any other SDKConfig.debugMode readers. A plain compile is the main check. If the flag can be toggled in a test, one could also assert that the dialog picks the dark theme only when debug mode is on.